Pointer release and drag handling on rows derived from BaseRow behaves backwards. When the layout is still valid, the event is swallowed and never reaches the base item. When the layout is invalid, it falls through to normal handling. Releases and drags on settled rows should reach the base item again.

In both handlePointerUp and acceptsDrag, BaseRow clears repaintPending and does its row-specific work. In the pointer-up path that work is calling pointerReleased with content-relative coordinates. Then it returns true early if repaintPending or layoutValid is set. The early return is meant to fire when the row is mid-update. Either the subclass requested a repaint or the layout needs recomputing, and delegating to super with stale geometry would be wrong. Testing layoutValid instead of its negation inverts that. A fully laid-out row always short-circuits, so super.handlePointerUp and super.acceptsDrag never run. A row with an invalid layout is the one that gets delegated.

The fix is to negate layoutValid in both guards. I leave the repaintPending half alone, since its sense is already right. Both methods share the same mistake, so they must change together or the two paths will disagree.

A test should cover a row with valid layout and no pending repaint, checking that the release and the drag reach the base item. It should also cover two cases that must still return true without delegating: invalid layout, and pointerReleased requesting a repaint. In acceptsDrag, repaintPending is cleared and nothing visible in between sets it again. So there only the layout half of the guard probably matters.